The contact tab's phone-book page has no test showing that it lists every contact in the book and that tapping a row opens that contact's card. The existing contact test builds its phone-book contact differently from how ContactLoader stores real ones: the number sits on the contact itself instead of in a relation. A new test needs contacts seeded the way the app actually stores them, and it needs a way to do that setup without repeating it.

Right now aChangedPhoneBookIsUploadedWhenTheServerAsksForIt builds a PhoneContact inline, with setMobile on the contact, a flag of 0 and the current date, and saves it through PhoneContactDaoImp. ContactLoader probably keeps the number in a PhoneContactRelation keyed by contact id. If so, the phone-book list and card likely read the number from the relation. A contact seeded the current way would then not look like a real one to those screens. I also want a separate PhoneContactFragmentTest that seeds two such contacts, "王五手机" and "赵六". It should open the phone-book page and check that both names are listed. Clicking the row for "赵六" should start PContactDetailsActivity with that contact as the serializable extra. That test runs in its own process because the shared thread pool keeps work from the other contact-tab tests.

So I am pulling the seeding into a static helper, book(context, id, name, mobile), on ContactFragmentTest, which the new test can call. It stores the contact with the name as both sort keys, which the list probably groups or orders by. It then adds a relation holding the mobile and the showMobile. The upload test switches to the helper, so it now needs the upload to read the number from the relation. Its assertion that "13800000003" is uploaded stays as it is. If the upload only reads the number from the contact itself, that test will catch it.